The response handlers in WisdomReconciliationRechargeModel force-cast every result they get from `execute`. These casts include unchecked generic casts such as `BaseRsp<RspConfirmStatementSubmit>` and a star-projected `BaseRsp<*>` whose data is then cast again. They produce compiler warnings and hide the real response types. The handlers should use the typed responses directly, with no change in behaviour.

Four callbacks in this model cast `it` to a `BaseRsp` before using it: `homeAccount`, the two payment-submit paths and `confirmStatement`. The two submit paths cast to `BaseRsp<RspConfirmStatementSubmit>`, which is an unchecked generic cast. `homeAccount` and `confirmStatement` cast to `BaseRsp<*>`, and `confirmStatement` then casts `data` back to `RspConfirmStatement?`. No other file is being touched, so `execute` probably already hands the lambda a response typed from the request. If so, each cast is either redundant or widens the type only for a second cast to narrow it again. The compiler flags this, and if the request's declared response type ever changes, the casts would mask the mismatch instead of failing at compile time.

I'll drop the casts and bind `it` directly, so each handler uses the type `execute` infers. In `confirmStatement` I'll assign `baseRsp.data` straight to `RspConfirmStatement?`. I still need to confirm that `ReqConfirmStatement` declares that response type, or this won't compile. The `data as? ResultData` checks passed to `handleNoReceiptNoPaymentResult` stay as they are, because that is a genuine runtime type test and not a narrowing cast. The success and failure branches, `hideLoading` calls and `setValue` keys stay unchanged. At runtime nothing should change, since the erased types are the same. A check should confirm that each `setValue` still emits the same payload, and that the no-receipt/no-payment early return still fires.